The height dialog builds its colours from raw ARGB literals converted with toInt() and sets the wheel's item alignment to a bare 0. Readers cannot tell what these values mean. Express them with the platform's named colours and the picker's own alignment constant, matching the other registration dialogs, with no visible change.

Today HeightDialogContent colours the title and the selected wheel item with 0xff000000.toInt(). It colours the unselected items with 0xffcccccc.toInt() and calls itemAlign = 0. The literals are above Int.MAX_VALUE, so they become Longs and need toInt(), which is noise. The 0 says nothing unless you remember WheelPicker's alignment values. The age dialog already uses Color.LTGRAY and Color.BLACK for the same picker, so this file is the odd one out. I'll switch to Color.BLACK and Color.LTGRAY, import android.graphics.Color, and use WheelPicker.ALIGN_CENTER.

The name and VIP dialogs get the same colour treatment. The age dialog's setItemAlign(0) also becomes ALIGN_CENTER. This only keeps behaviour if ALIGN_CENTER equals 0 in the library version we use, so I'll check its value. Color.LTGRAY should be 0xFFCCCCCC, which I'll confirm too. Since rendering shouldn't change, a visual check of the height dialog is enough. The wheel should stay centred with the same grey and black text.